The schedule list item and several other screens build their icons with a type that does not match the icon class the shared row and icon helpers accept, so the build fails. Every screen should compile again and show the same named icons as before.

In ListSectionItems, the item lambda for each schedule calls DialysisComposeKt.ScheduleInfoRows. It passes the accent colour, a click callback that invokes onItemClick with the key, and an icon built as IconResource("Event"). It also passes the formatted label, the time range (or "-" when it is null), the location and the attendance status (or "Terjadwal" when it is null). ScheduleInfoRows and the icon widgets probably take gy0, a class with an unclear name, and not IconResource. So this constructor call is the mismatch, and the same one appears in SessionListContent, RegistrationTopBar, HeaderRow, ButtonLabel, nv, Spacers.emptySpec and the savedDataNotice banner.

I will construct the icon as gy0 with the same "Event" name and leave the null fallbacks, colour and callback alone. I will not add a converter from IconResource, because that would leave two icon types in circulation. The other screens need the same swap. Some DialysisComposeKt helper calls also need their current names, such as materialize in place of materializeModifier and rememberResolvedModifier. The first check is that the project compiles. After that, a test should pin down that the schedule row still shows the "Event" icon, "-" when there is no time, and "Terjadwal" when there is no status.